The import block at the top of the zone test class is messy. One import of android.os.Looper is probably unused. The Gson JsonObject import sits in the middle of the project's own imports. The java.io.File import is wedged among the JUnit and Robolectric ones with a blank line in the wrong spot. I want the imports tidied into the usual grouping so the file reads cleanly, with no change to how the tests behave.

The zone test class, which extends ZoneScreens, currently imports android.os.Looper right after MediaStore. As far as I can tell nothing in the class uses it, though I still need to search the body to be sure before dropping it. com.google.gson.JsonObject appears between ZonesPreferencesActivity and the spriteData imports, out of alphabetical order. java.io.File sits after org.junit.Test, separated by a stray blank line, with the Robolectric shadows following it.

My plan is to delete the Looper line and move JsonObject to the top of the third-party group, just before the com.teldevio imports. I'll close the gap between org.junit.Test and the Robolectric shadows and put java.io.File in its own group after the org imports. I'll also add a blank line after the class declaration so the first @Test isn't flush against the brace. I'm only reordering and regrouping, not rewriting usages, so the tests' behaviour cannot change. The same cleanup is happening alongside in ZoneScreens, which loses a doubled blank line, and in another test that drops an unused assertTrue import. The real check is that the test sources still compile and the existing zone tests keep passing unchanged.